The next-permutation helper in Main5Activity is published as findNearesNunber, which is a misspelling. Other helpers have the same problem: exchangHead is misspelled, and doit says nothing about its purpose. Callers and tests should be able to use a correctly spelled public name, findNearestNumber, and the descriptive names should make the code easier to read and search.

The public static findNearesNunber finds the first descending point from the right. It returns null if there is none. Otherwise it copies the array, swaps the point with the smallest larger value via exchangHead, and reverses the tail. The logic is fine. Only the names are wrong: "Neares"/"Nunber" and "exchang" are typos, and doit gives no hint that it prints permutations of prefix plus rest. I'm renaming instead of adding an alias, because a deprecated wrapper would keep the typo alive for no benefit inside this app.

Because the method is public, every call site has to move at the same time. That covers the click handler, the comment in outputNumbers, and the unit test, whose method name carries the same typo. Anything else in the project that calls findNearesNunber or exchangHead still needs a search. The test should still confirm three things: {1,3,2} gives {2,1,3}, the input array is left unchanged, and {3,2,1} gives null.